The payment WebView activity mishandles some links. `mailto:` and `tel:` links pass through to the WebView because the check expects a `//` after the scheme. When no app can open an external link, the WebView tries to load the scheme URL itself and shows an error page. The static instance reference also outlives the activity. Links should open in the right app, failures should stay quiet, and the stale reference should go away.

In the URL-loading override, the code compares the URL against a list of scheme prefixes. For a match it probably hands the URL off to another app. `alipays://`, `weixin://` and the others in that list do use a double slash, but real email and phone links are written as `mailto:` and `tel:` with no slashes. So those two never match and fall through to `return false`, and the WebView tries to load them. I'll match on the bare `mailto:` and `tel:` prefixes. The catch block also returns false. That means a failed intent launch, such as when the target app isn't installed, hands an unloadable scheme back to the WebView. Returning true there swallows the URL instead, and ordinary http links still reach the final `return false`.

The public static `webView` is set in the constructor and never cleared, so it keeps a destroyed Activity alive. I'll add an `onDestroy` that nulls it only if it still points at `this`, so a newer instance isn't wiped by an older one being torn down. The javadoc needs to match this. Tests should check that a `tel:` URL is intercepted, that a thrown exception yields true, and that the reference is cleared on destroy.